The adapter methods behind the search results and detail lists are named `clearItems()` and `resetLoadState()`, but they only remove the footer row or show the loading footer. The names suggest they wipe data. That misleads anyone reading or changing the paging code. The names should say what the methods actually do.

In `DetailAdapter`, `clearItems()` only sets `footerShown` to false and calls `notifyItemRemoved(itemCount)`. `resetLoadState()` sets `error` to false and calls `showFooter()`. Neither touches the result list. Callers in `SearchScreenFragment` and `DetailPageHolder` make this confusing. Right before `viewModel.items.addAll(searchResults)` they call `clearItems()`, which reads as if the new page replaces the old results when it is really appended after `itemCount`. I rename the two methods to `hideFooter()` and `showLoading()`, to match their existing doc comments. The alternative would be to keep the names and have the methods really clear state, but that would change paging behaviour.

This is a pure rename with no change in behaviour, so every call site has to move with it. In this fragment that means the posted `Runnable` guarded by `loading` and the append path after a page loads. In `DetailPageHolder` it means the load start, the append, and the empty-state branch. I'll search the project for any other callers. Existing tests should pass unchanged. A footer test could check that `hideFooter()` drops `itemCount` by one only when the footer is shown.